The falling-snow overlay on the game screen is driven by fields with names like comboScore, showCombo, damageLimit, rewardIds and rewardSlots. Nothing about them has to do with combos, damage or rewards: they hold flake positions, drift, wind timing, colour, counts and draw style. Anyone reading or tuning the weather effect is misled, and anyone working on real combo or reward features could mistake them for existing state. The weather fields should carry names that say what they hold, including every place outside this class that touches them. The game must look and behave exactly as it does now.

Today drawStarfield returns early unless showCombo is set. When comboActive is false it allocates four arrays of length damageLimit (rewardIds for x, rewardCounts for y, rewardTypes for per-flake drift, rewardFlags for shape), sets rewardY to 2 as the fall speed, scatters the flakes over the 240 by 320 area offset by the camera, and then sets comboActive. Each frame, when showDamage is on, comboScore counts down unless paused2 is set. Once it reaches 1 or below, it is reset to comboLimit plus a random 0 to 7 and rewardX gets a new wind drift. The first damageStep flakes are moved, wrapped around the screen, and drawn in comboColor as points, 2x2 boxes or sparkles, depending on rewardFlags and whether rewardSlots is at least 5.

So the fields are just the snow system's state, and their names suggest unrelated gameplay. The comments inside the method already have to explain things like "rewardX comes out as 1" or "damageStep must not exceed damageLimit", which reads as nonsense unless you already know the mapping. The fix is to give each field a name that matches its role: a wind timer and wind interval, a flake colour, a weather-on switch, a flakes-ready flag, a flakes-moving switch, a capacity and a drawn count, a wind drift, a fall speed, x, y, drift and shape arrays, and a style value.

I could wrap the state in its own small class or hide it behind accessors, which the grouping in the field list almost invites. But that changes how other classes reach it and risks altering initialization order in the static block. A plain rename keeps them public static fields with the same types, the same defaults (20, 16777215, true, true, 60, 30, 5) and the same order of operations, so nothing can change at runtime. The method name drawStarfield stays as it is. The comments that mention old names get updated in the same pass so they keep matching the code.

The main extra change is outside this class. GameCanvas clears comboActive when currentScreen is -7, so the snow gets re-seeded on the next draw. That assignment has to point at the renamed ready flag, or the build breaks. Because the fields are public, other places probably use them too, for example an options screen toggling the weather or code that sets the style. I still need to search the whole project for every old name before I consider the rename complete. Any leftover use will show up as a compile error, not a silent bug, which makes the rename low-risk.

I keep the edge cases exactly as they are now. The capacity must stay at least as large as the drawn count, the wrap arithmetic adds the screen size before taking the modulus so flakes just past the left or top edge come back non-negative, and paused2 still freezes both the wind timer and flake movement. None of that logic is touched. Only identifiers and comment text change.

For verification, the project should compile with no references to the old combo, damage or reward names left in the weather code or in GameCanvas. A check should confirm that the defaults set in the static block are unchanged. It should also confirm that after leaving screen -7 the ready flag is false and the next draw reallocates arrays of the configured capacity. A visual check of the snow on a game screen, paused and unpaused, should look the same as before.